When the remote service answers but the response has no body, or the body has no description, neither request reports anything to the caller. The UI is left waiting with no success or failure. A missing body or missing description should count as a failure so the caller can react.

In both `onResponse` handlers, the code unwraps `response.body()` and then `description` with nested safe-call `let` blocks. If either is null, nothing is called. The comments say so plainly: the first handler calls no callback, and the second triggers none of its four callbacks. The caller's `onFailureAction` only runs from `onFailure`, so a malformed 200 leaves the screen silent.

The smallest fix is an elvis `?: onFailureAction()` after the outer `let` in each handler. The outer `let` evaluates to null when the body is null. It also evaluates to null when the inner `description?.let` yields null, so both cases reach the failure callback. The catch is that this depends on the value of the inner expression. I need to confirm that the success callbacks and the if/else branches produce Unit, not a nullable result. Otherwise a successful call could also fire failure. The comments should be updated to match. Tests should cover three responses: a null body, a body with a null description, and a valid description. The first two should call only `onFailureAction`, and the valid one should never call it.